The four static helpers on the BaseTypes enum that hand out base-type name lists (property definitions, field definitions, parameter definitions, result types) each build their list in a local variable, leave a stray blank line, and only then return it. The extra temporary adds noise and makes the four methods harder to scan and compare. Please tidy them so each one returns its list directly. Callers must see no difference: each call still gives a fresh, mutable ArrayList with exactly the same entries in exactly the same order.

Each of the four methods, GetPropertyDefinitionBaseTypeList, GetFieldDefinitionBaseTypeList, GetParameterDefinitionBaseTypeList and GetResultTypeBaseTypeList, builds a new ArrayList from Arrays.asList over a fixed sequence of enum constant names. It stores the result in a local called alBaseTypes, has a blank line, and then returns that local. The local is never read or changed between creation and return, so it does nothing except add two lines per method.

The need is readability. The four methods differ only in which names they list: the field list adds THINGSHAPENAME, DATASHAPENAME, THINGTEMPLATENAME, BASETYPENAME, SCHEDULE and TAGS; the parameter list drops PASSWORD and SCHEDULE and adds PERSISTENCEPROVIDERNAME; the result list ends with NOTHING. That variation is what a reader cares about. Returning the constructed list directly removes the repeated boilerplate, so the name sequences stand out.

I could go further. One option is a shared private helper that takes varargs of BaseTypes and returns the names. Another is to keep the name lists as static constants and copy them on each call. The javadoc above the first method promises a fresh mutable list on each call and says the order here is the order callers receive. Both options would keep that promise, but they change the structure more than this cleanup calls for, and a static constant adds a shared object that someone could later return by mistake without copying. The smallest change that keeps the contract is to replace the local plus return with a single return of new ArrayList<>(Arrays.asList(...)). The return type stays ArrayList<String>, and the ArrayList wrapper must stay. Arrays.asList alone would return a fixed-size list, which would break any caller that adds or removes entries.

Edge cases are few because nothing runs conditionally. I must keep every argument in exactly its current position, including odd placements such as PERSISTENCEPROVIDERNAME in the middle of the parameter list. I also must not drop or duplicate a name when I merge the declaration line into the return line. The list contents, the line-wrapped continuation lines and getCapitalizedName below all stay as they are.

Nothing else has to change. The method signatures, names and static modifiers are untouched, so callers compile and behave as before. I would still search the project for callers to confirm none relies on identity, for example by caching one returned list and comparing it to another. The old code already returned a new list each time, so that should hold anyway.

A test should pin down the contract the comment states. For each of the four methods it should assert the exact element sequence, not just the set, so reordering is caught. It should check that two consecutive calls return distinct instances that are equal. It should also check that the returned list can be modified, by adding and removing an element, without affecting the next call's result. If such tests exist before the cleanup and pass after it, that shows the refactor preserved behaviour.